Each activity keeps its own Context field under a numbered name like context2, context6 or context7, so the handlers and callbacks that reach into an activity read confusingly and inconsistently. I want one descriptive name used across these activities and their helpers, so the code is easier to follow and maintain.

Right now VehMaintenanceActivity keeps a field `Context context6 = this`. VehMaintenanceResultHandler reads `activity.context6` for every toast after a submit result: success, empty VIN, no picture chosen, and failure. BindVehicleActivity (`context2`) and WelcomeActivity (`context7`) follow the same pattern with different numbers. The numbers carry no meaning, and they force anyone writing a helper class to look up which digit belongs to which activity. I'm renaming each of these fields to `activityContext` and keeping them package-visible, so their meaning is obvious at every use. I'm not replacing them with `this` or an accessor, because the outer handler classes need field access.

Behaviour stays the same. Each field still holds the same activity instance, and the toast texts and the result codes 1, 2 and 3 are unchanged. The main risk is missing a reference, but the compiler catches any stray `context6` or `context2`. So every use in the activities and their companions has to change together: Glide calls, FileProvider, the UpdateRequest context, and the VehicleBindCallback dialogs. Other activities that may still use numbered names need a look. A build plus a quick check that the submit toasts still appear is enough.